On the helpline screen, the "get directions" button runs a click handler called `callOnNumber`. It actually logs a get-directions event and opens a map route to the helpline's location. The name suggests a phone call and misleads anyone reading or maintaining the screen. The handler should be named for what it does.

In `HelplineFragment`, the `@OnClick` handler for `R.id.btn_get_direction` is named `callOnNumber`. Its body logs the `contactus_getdirections_click` analytics event and builds a maps directions URI from `lat` and `lng`. It never dials anything. I am renaming it to `openDirections`. I am not putting the logic into a separate listener, because the annotation-driven binding already handles the debounced click wiring well. Only the name is wrong.

The view binding class calls the method by name from its `DebouncingOnClickListener.doClick`, so that call has to change to `target.openDirections(p0)`. The description string passed to `Utils.findRequiredView` also names the method, and it should say `openDirections` so binding error messages stay accurate. The field binding for `btnDirection`, the debouncing behaviour and the progress bar lookup all stay as they are. A test should check that tapping the button still fires the analytics event and launches the directions intent. I also still need to search the project for any other reference to `callOnNumber`.